The player screen crashes or misbehaves in several edge cases. If the player could not be set up, tapping the quality or language button crashes the app, and so does leaving the screen or switching to live. Tapping "live" before the programme guide has loaded also crashes. Each new stream leaks its media object. Rotating the screen while paused brings the player back playing instead of paused. I want these cases handled so the screen never crashes, stops leaking media, and comes back after rotation in the same playing or paused state.

The fragment assumes the happy path in several places. The quality and language click listeners call mediaPlayer.getVideoTracks() and getAudioTracks() directly. When initPlayer fails, the error snackbar is shown and there is no player, so those taps throw. releasePlayer and the go-live path both call mediaPlayer.getMedia().release(). When initPlayer failed before a media was attached, getMedia() has nothing to return, and that throws too. The go-live path also calls timeAdapter.setPlayingTime unconditionally. timeAdapter only exists once the programme guide has loaded, so pressing live early crashes.

For the menus I keep the popup and pass null tracks when there is no player. I'd rather not hide or disable the buttons, because that touches layout state elsewhere. setupPopupMenu still needs a look to confirm it copes with a null track list and just shows an empty menu. The item click handlers still call mediaPlayer.setVideoTrack and setAudioTrack. With no tracks there are no items to click, so that path should not be reachable. For getMedia I guard with a null check at both release sites. I don't reorder the teardown, because the existing comment says the Media goes before the player that holds it, and I keep that order. For timeAdapter a plain null check is enough: with no guide there is no timeline to move. The timer and the player still switch to live.

The leak comes from every place that builds a Media and hands it to setMedia: four sites, including initPlayer, the programme switch and the live switch. None of them drops the fragment's own reference. The player keeps its own reference to the media, so I can release the local one right after setMedia. This matches how the code already releases the old media via getMedia() before replacing it. I'll add a short comment at one site saying why releasing straight away is fine.

Rotation is the other gap. streamPaused tracks whether the user paused, but it is never written to the bundle, so a recreated fragment starts playing again. I'll override onSaveInstanceState to store it under the STREAM_PAUSED key. I need to check that onViewCreated actually reads that key back from the saved state and applies the pause. Otherwise saving it achieves nothing.

There is a related timer problem. When the user pauses with the button and the screen then pauses too, TimerManager.pause runs twice. Before the fix in that class, the second call added the elapsed time again and pushed the position forward. That fix lives in TimerManager, which now only accumulates while it is active. From this fragment's side, the go-live path calls pause right after play, so it still counts correctly.

Tests should cover these cases. Tapping quality and language after a failed setup must not throw. Live must work while the guide is still loading, which I can arrange by holding the IO scheduler. A paused player recreated by rotation must come back with isPlaying false, and back must still finish the activity. The timer position must not change when the screen pauses after a button pause. Media release is hard to observe directly, so the crash-free live and programme switches are the practical check there.